The startup test for a signed-in user is meant to show that the privacy URL saved by an earlier config sync is still served after the app restarts. Today the check depends on timing. It should check that behaviour reliably, including when the server cannot return config.

Right now the test syncs config, signs in and records the privacy URL. It then changes "privacy" in the stub server's config, restarts the app and asserts that the recorded value is still returned. Restarting probably starts a fresh config fetch. If that fetch finishes before the assertion, the new value wins and the test fails. If it finishes after, the test passes without showing that the cached value was read back. Either way the outcome depends on timing, not on persistence.

I'll make `/common/getConfig` fail with a 500 ("服务器错误") via `AppServer.failWith` before the restart. Then persisted storage is the only place the synced URL can come from, and the assertion checks what the test intends. Right after that assertion I'll clear the failure with code 0 and null, so the rest of the test still runs against a working server. That includes the login state, the new-version wait and the splash screen. Recovery after a failed fetch is probably better checked in its own config test than here.